On the checkout screen, typing something in the amount field that is not a plain number, such as "." or "1,5", and then pressing Submit or Add Card crashes the app. Tapping a saved card crashes it the same way. Instead, the user should get the same "enter the amount" toast that an empty field gives, and stay on the screen. A payment screen should never crash on a stray keystroke.

Today both the btnSubmit and btnAddCard click handlers in CheckoutActivity guard only against an empty string. Any non-empty text goes straight into new BigDecimal, which throws NumberFormatException for input like "." or "1,5". Nothing catches it, so the app crashes. The saved-card click handler in CardInfoAdapter has the same guard and the same flaw, so it needs the same fix. I could add a validation step before calling the constructor. A regex, though, would have to match BigDecimal's grammar exactly, and that is easy to get wrong. Catching the exception at the point of parsing is the most direct approach. I'll wrap each construction in try/catch, show the existing R.string.amount_is_empty toast with Toast.LENGTH_LONG, and return early, so neither checkingOut nor the CardPageActivity intent is reached.

The minimum check stays as it is: compareTo against BigDecimal.valueOf(5.00) with >= 0. A test should type "." and select the card option. It should then click Submit, Add Card and the first saved card in turn, resetting ShadowToast each time. Each click should produce the "Please enter the amount to pay" toast, and no activity should be started.